When the mocked HTTP method's URL is rebuilt and the host is empty, the host branch still runs and appends the host outside the `//` guard. A sleep that is interrupted is also silently swallowed, so the thread loses its interrupt status. Empty hosts should add nothing, and interrupts should be kept.

In the URL-building code, the `//` authority prefix is appended only when `StringUtils.isNotEmpty(host)`. The IPv6 check and the host append sit outside that block, so they run even for an empty or null host. For a null host, `sb.append(host)` probably writes "null" into the URL. The fix is to move the bracket-or-plain host append inside the not-empty block, so an empty host contributes nothing. The port and path handling after it stay as they are. Tests should pin down a URL with no host, an IPv6 literal host wrapped in brackets, and a normal hostname.

Further down, the delay that sleeps for `leftTime` catches `Exception` and ignores it. The only checked exception `Thread.sleep` throws is `InterruptedException`, so I catch exactly that and restore the flag with `Thread.currentThread().interrupt()`. Callers can then see the interruption. A test could interrupt the thread during the delay and assert that the flag is still set afterwards.